The fingerprint report manager no longer fits the fingerprint, server-time, guard and push libraries the app now builds against. It still calls them through short, unclear names such as b, d.a and mtguard.d.a, and through PushManager.getInstance().getToken(). Those entry points are probably no longer available, so this part of the app cannot build or run. I want it to use the libraries' current public API. The fingerprint report must keep sending the same values: push token, channel, app id, version and the fixed "DP" strings. It must also keep initialising the time component before it builds the config.

Right now init calls d.a with the application context to start the time component. It then builds an anonymous subclass of b whose methods a through h return APP_ID, the push token, AppInfo.channel, AppInfo.versionName, three "DP" strings and, last, null. Later, the report code passes fingerPrintConfig to com.meituan.android.common.mtguard.d.a and logs the result. The push token is read on every call through PushManager.getInstance().getToken(). A sibling interceptor is also being moved from AppEnv.isDebug to DebugConfig.isDebug. That suggests the platform dependencies were bumped together and the old entry points went with them.

The fix is to move to the named API, not to wrap the old calls behind a local shim. The libraries now expose DFPInfoProvider, ServerTimeManager.init and MTGuard.getAdapter().dfpdata. A shim would just keep the unclear names alive. The risky part is the method mapping. Each old single-letter override has to become the right named one: a to getMagicNumber, b to getPushToken, c to getChannel, d to getUUID, e to source, f to business, g to dpid, h to optional. Each must keep its current return value. getUUID returning versionName looks odd, but I keep it so the reported data does not change. Deciding whether that is right is a separate question.

For the push token, I switch to PushManager.getInstance().getTunnel().getPushToken() and keep it inside the override. That way it is still fetched each time the SDK asks for it, not cached at init. I need to check whether getTunnel() can return null before push is set up. If it can, the existing try/catch around the report should catch the failure, but that still needs a look. The case where init has not run stays as it is: fingerPrintConfig is null and gets passed through. The Robust PatchProxy boilerplate inside getPushToken stays unchanged.

I also need to look for other uses of the old b type, d.a or getToken elsewhere in the project. A test should check two things. First, that ServerTimeManager.init is called with the application context before the provider is created. Second, that each provider method returns the expected value: "DP" for source, business and dpid, null for optional, and APP_ID, the push token, channel and versionName for the rest. It should also verify that dfpdata receives the same provider instance that init created.